SearchActivity drives its three search fragments through fragment-manager calls written as single-letter methods: f().a(), .a(...), .b(...), .c(...). A reader cannot tell from the code which call adds, hides, shows or commits a fragment, so the search screen's switching logic is hard to follow or change. The screen should behave exactly as it does now, with every fragment operation readable at a glance.

Today SearchActivity adds itemFragment and labelFragment to fragment_container and hides each one. It then adds suggestFragment, which stays visible. search(key) hides the suggest and label fragments and shows the item fragment. All of this goes through f().a() chains, where the same letter means different things by position. For example, a(R.id.fragment_container, x) is add, a() with no arguments is beginTransaction right after f() and commit at the end of a chain, b(x) is hide and c(x) is show. I read each chain against that mapping and spell it out as getSupportFragmentManager().beginTransaction() with add, hide, show and commit. I keep the same order, keep one transaction per fragment at setup, and keep a single transaction in search().

I am not restructuring, for example by merging the three setup transactions into one. The new SearchTextWatcher and the other activities use the named API and expect the same add-then-hide state, so the behaviour has to stay identical. CateActivity and CateResponseHandler need the same treatment (replace, setArguments, commit), and CateActivity.parseCates loses its private modifier. A check worth making is that after onCreate only suggestFragment is visible, and after search(key) only itemFragment is.